When the connect screen pairs with a player over the v1 protocol, there is nothing to receive the pairing request's outcome and hand it to the connect screen's result listener. So the user never sees the result: on success the PIN screen never appears, and errors are not reported either. The pairing request needs a result handler that passes the error reason, if any, to the listener. It must pass no protocol along with it, because v1 pairing does not supply one. Without this, v1 pairing cannot be finished from the connect screen.

BackendFactoryLookup is a small multi-role class. Each role is picked by an integer kind or by which constructor is used. Today it covers kind 11, the image downloader that sends player image URIs to the connected player and everything else to the base downloader. It also covers kind 17, a tag/value pair, and the gradient colour stops. It only implements ImageDownloader. Nothing here can serve as the v1 remote's ResultCallback, so the connect flow has no way to learn the result of a v1 pairing request.

The need is a callback for the v1 pairing request that forwards to the connect screen's ConnectResultListener. The callback is handed an ErrorType reason and an Object result. The listener's showResult takes the reason plus a protocol. V1 pairing yields no protocol, so I pass null. I deliberately do not pass result through: it is not a protocol, and guessing its type would be wrong. The listener then decides what to show, probably the PIN screen when the reason signals success.

I am putting this in BackendFactoryLookup as kind 16 rather than a new class. The class's own documentation already describes it as the holder of several small roles built with a kind argument, and keeping to that pattern matches how callers construct these objects. So the class also implements ResultCallback. It gets a new constructor taking a DeviceSession, the ConnectResultListener and the kind. The session is accepted to match the call site's shape, but it is not stored because onResult does not need it. A new final field holds the listener. Every existing constructor must now set that field to null, since final fields must be assigned on every path. That includes the gradient constructor, where the assignment goes after the loop.

onResult switches on kind. For 16 it calls showResult(reason, null) and returns. Any other kind throws UnsupportedOperationException naming the kind. That matches the class's fail-loudly style for roles an instance was not built for, and it keeps an image downloader or colour-stop instance from silently swallowing a pairing result. The new constructor leaves context, base, first, second, colors and offsets null. Calling the image-downloader methods on a kind-16 instance is therefore just as wrong as before, and I do not change how those methods guard against it.

Edge cases follow. A null reason is passed straight through; whether null means success is the listener's business, not mine. If someone builds the kind-16 constructor with a different kind number, onResult throws. That is acceptable, because the constructor exists only for kind 16. The listener is not null-checked, and a null listener would fail at call time, which I consider a caller bug. Whether onResult arrives on the main thread, and so is fit for UI work, still needs a look at the v1 remote client. The call site in the connect flow also needs a look to confirm it constructs this with kind 16.

A test should pin down four things. A kind-16 instance forwards the exact reason object to showResult. It always passes null as the protocol, whatever result is given. It calls the listener exactly once. Invoking onResult on, say, a kind-11 or kind-17 instance throws UnsupportedOperationException. A quick check that the existing constructors still build and leave connectResultListener null would also guard the field initialisation.